In the pickup points map container screen, the same router lookup is imported twice under two different aliases, `appRouter` and `getActivityRouter`. That makes it look as if there are two distinct routers when both resolve to the activity-level router. Readers can easily misjudge where results go and which router pops the state. The screen should refer to that router through a single, clearly named lookup.

The file imports `routing.compose.findActivityRouter` twice, once as `appRouter` and once as `getActivityRouter`. The composable content uses `getActivityRouter()` to build `activityRouter`. `storeSelectedPoint` calls `appRouter()` twice: once to emit the chosen `point.id` into the "address_extra" result flow, and once to `popTopState()`. The comments there speak of an "app-level" buffer, which suggests a separate app router, but it is the same activity router. Meanwhile `getLocalRouter` is aliased to `getContainerRouter`, and that one really is a different router. So the duplicate aliases blur exactly the distinction that matters in this screen.

I'll drop both aliases, import `findActivityRouter` under its real name and call it directly at every site. Behaviour stays identical: the result is still emitted before the pop, on the same router. I'll keep the `getContainerRouter` alias, because it names a genuinely different router. The other option is keeping one alias, but `appRouter` misleads and `getActivityRouter` adds nothing. There is no runtime change to test. A compile check and a quick manual run of picking a point and returning to the previous screen are enough.